Voice messages in the system feedback chat are not reliable. A very quick tap on the talk button should still send a short voice message, both in a user's own feedback chat and when the platform answers a school's session. After an admin answers a school's session and goes back to their own chat, a held voice message must go to that chat's own session, not the session just answered. Today only text messages are checked here, so these voice paths can break unnoticed and replies can reach the wrong conversation.

The feedback tests now cover only text. In the user chat, choosing an item brings the list to four rows, and in platformAnswersASchoolsSession the answering form sends a typed reply that must carry userType 1 and sessionId "s-1". Nothing touches btnRecorder or btnOnTouchRecorder. I suspect two problems. A press shorter than the long-press timeout probably never starts or finishes a recording, so nothing is sent. And the voice path may keep the session id somewhere shared, so after the answering form has used "s-1" the user chat's next voice message could take it instead of its own id.

Each case needs a check. In the user chat, a hold of 0 ms on btnOnTouchRecorder must add a fifth row and store a message with kind 2. In the answering form, I switch to voice mode with btnRecorder and then tap quickly. That should give a third row and a kind 2 message at index 2. For the session case I need real lifecycle control over the form, so I open it as an ActivityController instead of taking the bare activity. Then I can pause it, go back to the chat, and stop and destroy it, as a user leaving the screen would. In the chat I switch to voice and hold for getLongPressTimeout() plus 700 ms, so this takes the long-press path.

The final assertion must compare the new voice message's sessionId with the chat's cached id, CacheUtil.get("SysFeedbackSessionID10000000000"). I wait until two kind 2 messages exist in the sysFeedback store and check the second one. This separates the form's voice reply from the chat's message without hard-coding an id. The test method now declares throws Exception, because the lifecycle and hold helpers may throw checked exceptions. Whatever fix the app code needs, the tests should stay as they are and state the wanted behaviour.